The service proxy class is hard to read and review. Every method calls its two parcels `obtain` and `obtain2`. The parameters have names like `b`, `b2`, `s`, `s2`, `array` and `n`, so nothing says what any argument means or which parcel is the request and which is the reply. I want the names to say what each value is: the outgoing data, the reply, and the real meaning of each argument. The binder protocol must stay exactly as it is: the same transaction codes, the same write order and the same cleanup. This is a readability change, not a behavioural one.

Each method in SconnectServiceProxy follows the same pattern. It obtains two Parcels, writes the interface token "com.samsung.android.sconnect.central.extern.ISconnectService" into the first, writes the arguments, calls `remote.transact` with a fixed code, and calls `readException` on the second. Some methods then read a string array back. A `finally` block recycles both parcels. The logic is correct, but the first parcel is `obtain` and the second is `obtain2`, so you have to know the transact signature to see that one is the request and the other is the reply. The parameters are worse. `notifyShareVia(b, b2)` gives no hint which boolean is which, and `sendFile(s, s2, array)` hides the fact that the order of the two strings matters on the wire.

I will rename the parcels to `data` and `reply` in every method, because that matches the roles transact gives them. The parameters get names that describe their meaning. `notifyShareVia` takes `isShowGuide` and `isDirectShareMode`, and its local ints become `showGuideValue` and `directShareModeValue`. `refreshDiscoveryWithUri` takes `path`, `action` and `idIDCondition`. `sendFile` takes `deviceName`, `callType` and `path`. I am not sure what `idIDCondition` refers to. I keep it as the most descriptive name I have, and it is probably worth checking against the interface declaration. Renaming parameters in an overriding method does not affect the override in Java, so nothing else has to change. Aligning the names with ISconnectService is still worth a look.

The existing comments say booleans travel as ints in parameter order, and the if/else in `notifyShareVia` could become a ternary or a small helper. A shared helper for the token, transact, readException and recycle sequence is another option. I am not doing either here. Mixing structural changes into a rename makes the review harder, because the reviewer can no longer confirm at a glance that every write, code and read is unchanged. The existing comments stay where they are, since they still describe the code after the rename.

The edge cases come from the ordering, which must not move. Arguments go out in the same order: the two booleans as ints in `notifyShareVia`; the array, then the string, then the int in `refreshDiscoveryWithUri`; the two strings, then the array in `sendFile`. The transaction codes stay 7, 1, 2, 4, 6, 3 and 5 on the same methods. `readException` still runs before `readStringArray`, and the in/out arrays are still filled in place from the reply, so the reply length has to match the caller's array. A null callback in `registerCallback` and `unregisterCallback` still becomes a null binder. The `finally` block still recycles reply first and then data, even when transact or readException throws.

The risky part of a mechanical rename is swapping the two parcels somewhere, for example writing into `reply` or reading from `data`. That would compile without complaint. I will check each method to make sure `data` is only written before transact and `reply` is only read after it.

A test should use a fake IBinder that records the transaction code and reads the data parcel back. It should confirm, for each method, the interface token, the code and the exact order and values of the arguments. One case should cover `notifyShareVia` with mixed true/false values, which catches swapped booleans. Another should cover the in/out array methods, where the fake writes a reply array and the test asserts that the caller's array is updated in place. A throwing transact should still leave both parcels recycled.